Code that uses the picture-selector library currently calls it through unclear names such as `b_2.g`, `b_2.i`, `bX` and `a.oV()`. Readers cannot tell what these calls do, and the code comments have to explain them. The library should be reached through its readable public names everywhere, including in the scene-fragment test, so that the picker flow can be understood and maintained.

Right now the test reads the picker's result with `b_2.g(picked)` and `b_2.g(replaced)`, then takes the cut path of the first `LocalMedia`. The main activity and `SceneFragment` read request code 188 in the same way. `PictureSelectorUtils` builds its chain through `bY(a.oV())`, `bR`, `bX(188)` and so on. The same `b_2.g` name serves both to create a selector from an Activity and to read a result from an Intent, and that makes the code hard to follow. The library offers readable entry points. I'll switch the result reading to `PictureSelector.obtainMultipleResult`, the factories to `PictureSelector.create`, and the chain to `openGallery(PictureMimeType.ofImage())`, `maxSelectNum`, `cropWH`, `forResult(188)` and the rest. Where I know no readable equivalent, I'll leave those calls (`ac`, `aj`, `W`, `bW`, …) as they are, rather than guess at names.

The test file only needs its import and the two result-reading calls changed. Its assertions stay the same: the started activity is `PictureSelectorActivity`, the cropped bitmap is 720 by 1280, and a cut file holding "no picture" still leads to `imgStatus == 1` with a new `imgSrc`. Since this is a pure rename, the test should keep pinning exactly these behaviours. It must also still compile against the same helpers, such as `AppTestSupport.pickPicture`. The comments that mention `b_2.g` and `bX` also need updating so they match the new names.